The photo tests in ProfileChatJobsTest and ManagerJobsTest each repeat the same two-line call that grants camera and storage permissions through Robolectric. The set of rights the photo screens need should be written down once and shared by every test, so it cannot drift between copies.

Right now every photo test, and the pickPhotos helper in ManagerJobsTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That is five copies across two test classes. Both classes already extend AppTestBase, which holds shared helpers such as type and the dialog-message reader. A protected static helper there, with a doc comment saying these are the rights the photo screens ask for, lets each call site become a single call. It being static matters, because pickPhotos is a private static method and must be able to call it.

AppTestBase then needs the android.Manifest import. The two test classes probably no longer use Manifest anywhere else, so their imports of it go. I should check that they still use shadowOf and RuntimeEnvironment before I trim any other imports. Behaviour stays the same, since the same three permissions are granted at the same points. The existing gallery and camera upload tests passing unchanged is the check.